JsonUtils.fromJson takes a target class, but callers still have to cast its result by hand everywhere, including the page parse in the search load-more callback. I want the parse result to come back already typed as the requested class, so these casts go away and the compiler checks the types.

Today SearchLoadMoreCallback parses the page with JsonUtils.fromJson(CommonResp.PageInfo.class, commonResp.getData()) and then casts the result to CommonResp.PageInfo. Then it reads hasMore() and getList() from it. The cast is needed probably because fromJson returns a plain Object even though it is given a Class. The same pattern repeats across the other response callbacks, the updater and the login and bind flows. A wrong class passed at any of these call sites only fails at runtime with a ClassCastException.

I'll make fromJson generic, so it returns T when given a Class<T>. Then I'll drop the cast at every call site. I prefer this to per-type helper methods, which would multiply the API surface. It also beats keeping the casts, which hide mismatches from the compiler. The conditional expressions in UserInfoCallback still need a look, so I can confirm that inference settles on ConfigResp. Runtime behaviour should stay the same, because the parse itself does not change. A test should check that a page payload still yields the right hasMore value and the right list, and that appending to the adapter still starts at the current item count.